The popup menu on the thread-creation form gets its item-click handler from a class named FormStatusListener. That name says it reports form status, but it actually acts on the chosen menu item, which misleads readers. Rename the class so the name matches what it does, with click behaviour left unchanged.

In ThreadCreationMenuClickListener, the popup handler builds a FormStatusListener from the binding, the value 10 and the fragment. It wraps that listener in a lambda that calls onMenuItemClick and always returns true, so a click on an item always counts as handled. The class lives in app.eventstore. Its job here is to take a menu item and hand the work on, so "status listener" describes it wrongly. I'll give it a name that says it dispatches, DispatchingCallback, and keep the constructor arguments and the onMenuItemClick entry point exactly as they are.

A plain rename is better than a new wrapper type, because a wrapper would leave the misleading name in place. The class declaration itself has to be renamed, and every other place that imports or builds FormStatusListener needs a search and an update. Other menus probably pass different codes in place of 10. Nothing about behaviour changes, so a test only needs to pin down two things: a popup item click still reaches the same handler with the same arguments, and the lambda still returns true.